The addon display names that ItemCapability gives to epicacg, epicfight and yamatomoveset carry author credits that differ from the names used elsewhere in the mod. Each addon should show one consistent, correct credit everywhere, so players see the same attribution whichever part of the mod shows it.

ItemCapability builds a modIdToRaw map from each addon's modId to its full display string, such as "Epic Fight - ACG By …". Three entries, for epicacg, epicfight and yamatomoveset, name authors that EpicFightReader's KNOWN_ADDONS does not use. That map is being updated to "Halden | Morrow", "Pellwick" and "Torvin", and its efdg, epicsanji and infernal entries are being set to "Corvane", which ItemCapability already uses. The cause is two hand-kept copies of the same table that have drifted apart. I am aligning this file with the strings KNOWN_ADDONS is moving to, so both maps hold the same six values.

The code points to a better fix: one shared map. I'm leaving that for later to keep this change small. Other files may hold copies of these names, probably in lang or resource files, and still need a look. Any code that matches these raw strings exactly also needs checking. A test should assert that every modId gives the same string in ItemCapability and EpicFightReader, so the copies cannot drift apart again without a failure.